When the backend sends a broken or failed reply for subjects, notes, videos, demo or favourites, or a PDF cannot be fetched, the progress dialog stays on screen. The list pages also fail to show their no-data view. When a list's view is rebuilt, for example when the pager or the back stack brings a page back, the same items can appear more than once. Users end up stuck behind a spinner or looking at duplicated rows. Each of these pages should close its progress dialog, show no-data when there is nothing to list, and show each item exactly once after its view is rebuilt.

The test host (Host) can start activities, wait on conditions and find the shown fragment. It cannot yet tell whether a progress dialog is still up. It also cannot force a fragment to rebuild its view the way the pager or back stack does. The new tests in NotesTest and DemoFavouritesTest need both, and the new VideosTest test needs the dialog check. For dialogs I plan to scan ShadowDialog.getShownDialogs() for a ProgressDialog. Merely having been shown is not enough, because a dismissed dialog may still be listed, so I require isShowing() and a visible decor view. That should give correct results whether the app calls dismiss or only hides the dialog.

For the rebuild, I detach and reattach the fragment through its parent FragmentManager with commitNow, then idle. That runs onDestroyView and onCreateView without recreating the fragment. Lists kept in fields then get refilled on top of themselves, which is probably where the duplicates come from. The tests should pin three things: the dialog goes away, no-data becomes visible on malformed, error or missing replies, and the row names stay identical after the view is made again. The fragments themselves still need fixing so that they dismiss the dialog on every failure path and clear their lists before refilling them.